Paying for a deposit on the card page and then returning to the wallet shows a deposit error, even though the payment went through and the profile was updated. A deposit started from the wallet should report success and update the profile, the same way a bonus charge does.

Today `SelectorCardDialog.hideDialog` dismisses the dialog only while it is showing. It then reads `ARG_BONUS_CHARGE_VALUE_ID` from the arguments, defaulting to 0.0. Only a positive value reaches `onUpdateProfileDeposit`; everything else goes to `showDepositError`. For a deposit, the package is chosen on the card page, so the wallet passes 0.0 and the deposit path always ends up as an error. The cause is that success is decided by the value alone, with no regard to `walletType`.

The smallest fix is to also let `WalletType.DEPOSIT` through to `onUpdateProfileDeposit`. I'd rather not invent a placeholder positive value, because that would hide the 0.0 the listener actually receives. For the bonus path, zero, negative or missing values should still show the error. The doc comment needs to state this rule. A test should pay on the card page from the deposit intent and then wait for `SuccessfulPurchaseDialog` before checking the profile's deposit package and value.